The master and user auth tokens are kept as mutable globals on an object with an unclear name, `e0_2`, whose fields `G` and `H` sit under the `androidx.lifecycle` package. The code that reads them is hard to follow. The tokens should live in an app-owned holder whose name says what it is. Every caller, including the tests, should keep working unchanged.

Right now `SearchFragment` passes `e0_2.G` as the master token to `GetAllPagesCoroutine`, `GetAllCategoriesCoroutine` and `GetAllTagsCoroutine`. `MainActivity` sets the same field from prefs, `MasterTokenObserver` sets it too, and the splash flow reads it. `LogoutServiceCoroutine` reads `e0_2.H` as the user bearer token. The names `G` and `H` tell a reader nothing. Keeping an app-level object inside a library package means it probably needs a look to see how it gets packaged.

I'll move the tokens into an `api.Tokens` holder with `master` and `user` properties. Since the values stay plain mutable statics, read and write order doesn't change. That includes the tests that set the token in `setUp` and set the user token before logout. I'm not redesigning it into something injected, because every caller expects a global it can set.

This is purely a rename, so I need to update every import and fully qualified reference, the tests included, and then check nothing still points at `e0_2`. The existing tests cover the behaviour: the content calls still fill their LiveData, and logout still sends the user token.